The click listeners behind the float-window dialogs (adding a go-to location, confirming a name, saving a screenshot, renaming or deleting a screen recording) store their captured values in fields named like `val$context`, `val$edittext` and `val$img`. Their handler parameters are named `arg0` or `str`. These names are awkward to read, hard to search for, and inconsistent with the rest of the code. I want plain, descriptive field and parameter names in these listeners, so the validation flow is easier to follow and maintain. Every dialog must behave exactly as it does today.

The location-add listener holds five final fields: the Activity, the EditText, the ImageView, the key name string and an optional McCallback. Its `onClick` checks in order for an empty name, a name that already exists in the go-location view, and an image view whose drawable is missing or has a non-positive intrinsic width or height. The first check that fails shows a toast and leaves the dialog open. If all pass, it tracks an event, runs the callback when one is present, and continues. The logic is fine. The problem is naming. The `val$` prefix is an unusual form that hides what the field is. The `edittext` casing differs from the `EditText` parameter, and the constructor argument `str` says nothing, even though it is stored as the key name.

I will rename the fields to `context`, `editText`, `img`, `keyName` and `mcCallback`. I will name the constructor parameter `keyName` and the click parameter `v`. I keep `this.` qualification on every access. That way a field and the constructor parameter of the same name never get confused, and assignments like `this.keyName = keyName` are unambiguous. I am deliberately not restructuring the checks or pulling shared code into a helper, though the drawable-size test is repeated in the screenshot-save listener. Merging them would mix a behavioural risk into what should be a pure rename. The same field renames apply to the name-input, screen-record rename, screenshot-save and screen-record delete listeners, so all of them end up with one convention.

The main risk is code outside these classes that reads the fields directly. The screenshot-save listener passes `this` into `ScreenShotSaveRunnable`, and the comment in the location listener says a worker still reads the image view after the dialog closes. So the runnables, and any other class that touches `val$img`, `val$context`, `val$keyName` or `val$launcherRuntime`, probably reference the old names. They still need a look and must be updated in the same step, or the build breaks. The fields are package-visible, so a project-wide search for the `val$` prefix is the reliable way to find every use.

Since nothing should change at runtime, tests should pin down the existing behaviour, not the names. For the location listener, an empty name gives the null-name toast. A duplicate name gives the exists toast. A null or zero-sized drawable gives the screenshot toast. A null callback does not throw. For the name-input listener, the dialog is dismissed even without a callback. For the rename listener, an uppercase ".MP4" extension is kept as typed. Running these before and after the rename confirms the change is behaviour-neutral.